The publish screen tests carry their own private copies of two UI test helpers. One builds whichever activity was started last, and the other taps a view in a sheet or dialog over the activity. The listings tests already have the same helpers. Two copies can drift apart, and then the tests stop driving screens the same way. I want the publish tests to use the shared helpers, drop their local copies and any imports that go unused, and behave exactly as they do now.

PublishTest has a private generic `open(Activity from)`. It takes the next started intent from the shadow, resolves the target class by name, and builds that activity through `setup()`. It also has a private `tap(Activity, int)`. That helper idles the main looper, clicks the view found under the window's decor view, and idles again. Per this request, MyListingsTest already offers the same two helpers, and my plan assumes they are accessible statically from this package. I still need to check that their signatures match and that the MyListingsTest versions behave the same, including the idling before and after the click. The `pick` helper and the row-based steps depend on that idling.

I prefer static imports from MyListingsTest over a new shared utility class. Nothing else needs to change, and every call site can stay as it is. A separate helpers class would be cleaner in the long run, but it means touching more files. `java.util.List` is not used by the local copies or anywhere else in the file, so it comes out. I also need to check whether `Intent` and `Robolectric` are still used elsewhere in the file before removing their imports. `Looper` and `shadowOf` remain in use in `row`.

The comment on `pick` says it waits for the upload, but the body shown only clicks, taps the album entry and hands back a picture. I will reword the comment so it no longer promises waiting. The existing publish tests should pass unchanged, and that confirms the shared helpers are drop-in replacements.